When RisaAppRegistration fails, the indication setup screen still follows the success path: it dismisses the loading dialog and navigates to resources or the drug-switch flow. Failures should instead show the info dialog. Another error path leaves the loading spinner stuck on screen and should dismiss it.

In the response handler, the RisaAppRegistration branch never checks `status`. It goes straight to `fromResource`, then `isFromDrugSwitch`, and so on. A failed registration is handled like a successful one. The user gets sent to resources or further into setup even though the backend rejected the request. The fix is to check `!status` first in that branch. On failure it calls `showInfoDialog()` and dismisses `LoadingDialogHelper`, which matches how other failures are reported here. I prefer a single guard at the top over repeating the check inside each sub-branch.

Further down, a nested else runs `presenter.clearSyncedLogs()` and `showInfoDialog()` but never dismisses the loading dialog. The spinner probably stays stuck over the info dialog. I'll add a dismiss there. A test should check that a false status on this response never navigates and shows the info dialog with the loader gone. It should also check that the success paths behave as before.